The Bluetooth ID-card reading fragment and its background card loader are written against single-letter method names: a(...) for the view-created and activity-result hooks, t() for the loader manager, f/k/h on the loader, i/j/d/l inside the AsyncTaskLoader subclass. Nobody can tell what these do, and they probably do not match the fragment and loader API the classes extend, so the hooks may never run and the file may not build. The fragment should use the standard, readable lifecycle and loader calls. Reading behaviour must stay the same: device selection, restarting a read, and unregistering the reader on reset.

Right now BluetoothReadFragment overrides a(View, Bundle) and a(int, int, Intent) and calls super with the same names. Intent and placement make it clear these are meant to be onViewCreated and onActivityResult. The first sets the title and tip text. The second handles request code 101 and pulls the device name and address out of the extras. startReading uses t().b(0) to fetch loader 0, checks loader.f() and calls loader.k(), then either t().a(0, null, callbacks) or loader.h(). openDeviceList calls a(intent, 101). BluetoothCardLoader overrides i(), calling super.i() and j(), plus d() returning readCard(), and l(), which calls super.l() and then reader.unregisterDevice().

The problem is that none of these names says what it does. If they don't line up with real methods on the Fragment, LoaderManager and AsyncTaskLoader base classes, the overrides either fail to compile or are silently never called. Then the title, the device result and the reader cleanup would never happen. I'll map each one by its role. The view hook is onViewCreated and the result hook is onActivityResult. t() is getLoaderManager(), b is getLoader, and a with an id and callbacks is initLoader. On the loader, f is isStarted, k is stopLoading and h is startLoading. Inside the loader, i is onStartLoading, j is forceLoad, d is loadInBackground and l is onReset. The call with intent and 101 is startActivityForResult.

I'm renaming in place and leaving the logic alone. Restructuring how restarts work, for example by always destroying and re-initialising the loader, would change behaviour. That isn't the goal here. The stop-if-started, init-if-null, otherwise startLoading flow stays exactly as it is. The onReset override still has to call super before unregisterDevice.

The same pattern probably shows up in sibling classes. NfcReadFragment, WriteCardFragment and OpenContractFragment all need the same mapping, including onResume, destroyLoader, getResources, setArguments, startActivity and onDestroy. They should be done together so the shared base classes stay consistent. Other files may still need a look. A test or manual check should confirm several things. The title and tip appear when the view is created. Picking a device from the list fills in the name and address for request 101 with RESULT_OK. A second read restarts the existing loader and does not create a new one. Resetting the loader unregisters the Bluetooth reader.